Binding and fragment classes look up layouts and view IDs through a `ResourceIds` class in `com.sydato.android`, not through the standard generated `R` class. The references should use `R` directly. That keeps the code conventional and tied to the resource class the build actually generates.

Right now `ViewSettingsDebugBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_settings_debug`, and in `bind()` it resolves `ResourceIds.id.debugSettings` before calling `ViewBindings.findChildViewById`. The same indirection shows up in many sibling bindings and in `RssInfoFragment`. Some of those import `ResourceIds`, and others use the fully qualified name inline. The fix is a plain substitution to `com.sydato.android.R`. No behaviour changes: the root is still inflated unattached, `parent.addView(root)` still runs only when `attachToParent` is true, and the `missingId` error path still reports the `debugSettings` ID.

I'm switching every reference, not keeping `ResourceIds` as an alias, so there's one source of truth. Files that use the fully qualified name keep that form and just change `ResourceIds` to `R`. I still need to check whether anything else references `ResourceIds` and whether that class can then be deleted. The test that matters is a build plus inflating each binding, confirming the layout and the `debugSettings` view still resolve.